The username dialog's background-tap handler does not compile with the rest of the dialogs package. It calls a keyboard helper that other dialog code no longer uses. Its exception import and its producer interface have the wrong form. The tap should still hide the keyboard while the field has focus, and close the dialog otherwise.

Today ZenneTecUsernameFocusTask reads the owner's editText. If the field is focused it calls KeyboardUtils.hideKeyboard on it; if not, it calls owner.close(). The neighbouring ClearInputHandler is moving to the hideKeyboard extension in app.ui, so this task should do the same and stop depending on KeyboardUtils. Two more things block compilation. The exception is imported as a nested DialogZenneTecUsername.NullPointerException, but the class actually exists as the top-level DialogZenneTecUsername$NullPointerException. Producer is implemented without a type argument, where ZenneTecLastFiveAvgFinder now uses Producer<Any?>.

I import the exception with backticks and alias it back to NullPointerException, so any catch in the body can keep its existing name. I don't change the focus branch; only the call form for hiding the keyboard changes. ZenneTecUsernameDialog wires this task to background taps through produce(), so that entry point has to remain. A test should tap the background twice: with the edit text focused, the dialog stays open; without focus, close runs.